The search bar content on the manufacturer-and-model filter page routes its callbacks through small wrapper classes. It also passes arguments to SearchResults under names that no longer match that composable's parameters, so the screen no longer builds against the updated SearchResults signature. The content should forward straight to the view model's own handlers and use SearchResults' current parameter names, so the filter screen compiles and behaves as before.

SearchBarContent currently builds three callbacks inside remember(viewModel): ManufacturerSearchFunction, ManufacturerFilterFunction and ModelSearchFunction, each wrapping the view model. It then calls SearchResults with isSearchBarFocussed, filterText, selectedManufacturer, onSearch, onFilterChange and onModelSearch. SearchResults now expects visible, manufacturerFilter, selectedManufacturers, onToggleFilterBox, onChangeManufacturerFilter and onChangeModelFilter, so the call site has to follow. Rather than keep the wrapper classes, I can remember bound references: viewModel::onUpdateFilter, viewModel::onChangeManufacturerFilter and viewModel::onChangeModelFilter. A function reference keyed on viewModel gives the same stable instance across recompositions, which is the point of the existing comment, and it drops a layer of indirection. The callers of this class are being renamed too (isSearchBarFocussed = expanded, filterText = searchText, then invoked with the scope), so I keep its own constructor names as they are.

Inside SearchResults, onSearch's type has to match the onToggleFilterBox parameter, and that still needs a check. A test should confirm that typing in each page reaches the matching view-model handler, and that the filter box toggles as before.